In the math holiday levels, handwriting can be opened for a city through a saved user setting. Even then, a student cannot change to the handwriting pad while answering unless a default-keyboard preference is also saved. No place in the teacher app writes that preference. The tv_play_common_hwr button already shows on questions where handwriting is allowed, so tapping it should swap the question's own keyboard for the handwriting pad and tap again to swap back. The choice should last only for the current answer and should not change any stored setting.

Today the handwriting test opens question 8102 from homework with two stored preferences: isKeyboardShowCity for the current user, and defaultKeyboard set to 1. It then waits for the hwr button to become visible and waits for the gesture view to appear without touching anything. That means the pad only shows up because of the stored default. In PlayNativeFragment the click handler covers tv_play_common_preview, but the hwr button probably has no branch of its own, so tapping it does nothing. The button is visible, but a student has no in-lesson way to reach handwriting.

I'm adding a tv_play_common_hwr branch that checks whether keyBoardView is currently an HwrKeyBoard. If it is not, the branch builds the handwriting keyboard once through KeyBoardFactory with type 14 and caches it in alternateKeyBoardView. If it is, the branch rebuilds the question's keyboard with createKeyBoardView(keyboardType, ...). In both cases it sets the button's selected state, reattaches keyDownListener, and puts the new view into keyboardContainer. I could persist the choice by writing defaultKeyboard, since that path already exists, but it would quietly change what later questions open with. The swap is meant to apply to this answer only. One edge case is repeated toggling: caching the handwriting pad stops it from being rebuilt on every tap. Another is the listener: without keyDownListener, typed or recognised input would not reach the answer. Whether the cached pad has to be dropped when currentIndex or currentSubIndex moves to another question still needs a look.

The test should stop relying on defaultKeyboard and keep setting only the city flag. Its comment should say the default stays the number keyboard. The test has to pin down that gesture is absent before the tap, and that after performClick on the hwr button the pad appears. The existing flow then continues: draw one vertical stroke, have it recognised as 1, and score the answer correct.